Request codes and the in-app update type are written as bare numbers in several places: the update result check in the base activity and the drawer's notification permission request. These duplicated literals can silently drift apart. Each value should have one named source that every caller uses.

In CommActivity.onActivityResult, the in-app update result is matched on the literal 68190. The immediate flow is recognised by comparing getUpdateType() to 1, and a comment explains what that 1 means. If the updater ever starts its flow with a different code, this branch stops firing without any error. If the type number changes meaning, the cancel handling breaks the same way. I'll match on InAppUpdater.REQUEST_CODE and compare against AppUpdateType.IMMEDIATE from Play Core. Then the comment no longer needs to explain the number. The logic stays the same: only a non-OK result in the immediate flow calls onUpdateCancelled().

The drawer's 52521 has the same problem. HomesMainFragment.NOTIFICATION_REQUEST_CODE becomes non-private so HomesNavigationDrawerManager can use it on both permission paths. I still need to check that the updater really launches its flow with REQUEST_CODE. A test should confirm that a cancelled immediate update still reaches onUpdateCancelled().